EventTimingMessage is built on a local base class and helper types whose method names (Ay.k, Ay.i, reader.y, reader.v, writer.J and similar) say nothing about what they do. That makes the class hard to read, hard to check against its wire format, and different from sibling messages such as Network and Application, which are being moved onto the standard protobuf nano runtime. This message should extend the nano extendable message type and use the nano input and output buffers, so that it behaves the same on the wire and matches the rest of the package.

Today EventTimingMessage extends ExtendableMessage2 and serializes two optional fields. Bit 1 of presenceBits covers timestampMicros as field 1, and bit 2 covers errorCode as field 2. Sizing goes through Ay.k and Ay.i, writing through writer.J and writer.I, and parsing through reader.y, reader.v and reader.u. In mergeFrom, tag 8 reads the long and tag 16 reads the int, tag 0 ends the loop, and anything else goes to storeUnknownField. The names are opaque, but the tags and the pairing with long and int fields suggest int64 and int32 varints. That fits the nano API's computeInt64Size, computeInt32Size, readInt64, readInt32, writeInt64 and writeInt32. The sibling messages in this package are being ported the same way, for example ProtoMessage9 and Network.

I will switch the base class to ExtendableMessageNano<EventTimingMessage>, take CodedInputByteBufferNano in mergeFrom and CodedOutputByteBufferNano in writeTo, and call the nano static size helpers. Presence handling stays as it is: a field is sized and written only when its bit is set, even if it holds the default 0. Calls to super.computeSerializedSize and super.writeTo stay, as does the storeUnknownField fallback, so extensions and unknown fields keep being carried through. I am not adding a wrapper around the old helpers. That would keep the opaque names alive, and the goal is one runtime for every message. The main risk is a helper I have mismatched, for example if Ay.k were a sint64 or fixed64 encoder rather than int64. Bytes on the wire would then change, so those mappings still need a look against the old helper definitions. Other users of ExtendableMessage2, Ay and yy probably need the same port before those types can go.

A test should round-trip messages with neither field, only timestampMicros, only errorCode, and both, including default-valued but present fields. It should check that computeSerializedSize equals the number of bytes written, that presenceBits comes back the same after parsing, and that an unknown tag is preserved.